The Twitter integration class has naming that misleads readers. A private helper method starts with an uppercase letter, which breaks Java conventions. The second parameter of jsonFromResult is named as if it were a code, but it holds a message. This is a readability cleanup with no change in behaviour.

In TwitterApp, the private image-loading helper is declared and called as LoadImage. Java methods use lowerCamelCase, so the name reads like a type or constructor. jsonFromResult(int joyCode, String errCode) puts errCode into the "data" field of the JSON object. The actual numeric code is already carried by joyCode, so the second argument is really a message, and errCode suggests the wrong thing. I'll rename these to loadImage and errMsg. The call inside the share path where imageFileName starts with "http" has to follow the rename. LoadImage is private, so no outside caller can break, but I still need to look for any other call sites in this class. Renaming a parameter doesn't affect callers.

I'm keeping this to renames rather than restructuring, since the same cleanup pass is also renaming unclear locals and parameters in the Facebook class. No tests should change results. A check should confirm that the JSON still carries joyCode and data exactly as before.